The providers behind the service-bind screen's two view models carry "Channel" names that match nothing they produce. ChannelViewModelProvider hands out a ServiceListViewModel, ChannelListViewModelProvider hands out a SetModeOttViewModel, and both delegate to a module called ChannelModule. Anyone wiring or debugging ServiceBindFragment has to trace each call to learn which model it yields. The names should say which view model each one gives, and the fragment must keep receiving the same models in the same slots.

In the account fragment injectors, the ServiceBindFragment binding gives its presenter the result of ChannelViewModelProvider.provideChannelViewModel and its controller the result of ChannelListViewModelProvider.provideChannelListViewModel. Both calls pass the fragment and c.provideAccountApi(). The first returns a ServiceListViewModel and the second a SetModeOttViewModel. Each is fetched from the fragment's ViewModelProviders store by class and has setApi called on it. Nothing about this is wrong at runtime. The problem is that "Channel" and "ChannelList" are misleading, and the two names are close enough to get swapped.

I'm renaming rather than re-wiring. The module becomes ServiceBindModule, and the providers become ServiceListViewModelProvider and SetModeOttViewModelProvider. Their static methods and getters are named after the model type. The factories themselves stay as they are. Each keeps its checkNotNull guard with the same message, reads both providers on every get(), and so re-applies setApi to the stored model each time. In this file I only swap the two imports and the two call sites. The presenter still gets the ServiceListViewModel and the controller still gets the SetModeOttViewModel, so I have to be careful not to cross them while renaming.

Anything else that references the old class or method names still needs a look, because a leftover reference would fail to compile. A test should pin the wiring down. After injection, the ServiceBindFragment's presenter should be the fragment-scoped ServiceListViewModel and its controller the fragment-scoped SetModeOttViewModel. Both should have the account API set, and repeated provision for the same fragment should return the same instances.